The shared network helper that every screen, view model and test uses to reach the server goes by the unclear name wi0, and its methods are called b, c and d. Call sites such as the main activity's device-config fetch and charge upload, or the destroy-time cleanup, don't show what they do: start a request, cancel pending ones, or get the API. The class and its three public methods need descriptive names, with behaviour unchanged, so the code reads on its own and is safer to maintain.

Today wi0 wraps a Retrofit API of type k. d() rebuilds the API when the base URL from ServerConfig changes and guards this with a class-level lock. b() subscribes an Observable of Result on the io scheduler, delivers on the main thread and routes to xi0's onSuccess or onError. c() clears a CompositeDisposable. The behaviour is fine. The problem is only that call sites like requestManager.b(requestManager.d().a(objectMap), …) in the main activity, and requestManager.c() in its destroy path, say nothing about intent.

I'll rename the class to RequestManager. The methods become getApi for d, request for b and cancelAll for c. The synchronized block keeps working once it locks on RequestManager.class, because it is still one class-wide monitor. I'm not renaming the Retrofit interface k, its endpoint methods, or the callback type xi0 here. That keeps the change a pure rename that is easy to check. BaseViewModel already exposes a request method with the same signature, so the helper's request now matches it.

Every user has to change in the same step or the build breaks. That covers the main activity, ListFragment, RankChargeDetailFragment, BaseViewModel, MineScreenTest and ServerJobTest, plus probably more files that still need a search for wi0. Because behaviour doesn't change, the existing ServerJobTest is the right check. It still expects ranks from the local server, and 503 once the server is stopped, going through the renamed calls.